The token-dropping and credentials classes null-check their parameters through a local helper, `checks.Checks`. The rest of the codebase uses the standard Kotlin runtime for these checks. Switch them over so the codebase has one source for parameter and equality checks. Null checks must still fire on the same parameter names, and equality behaviour must stay unchanged.

Today the `ClientTokenDroppingDependencies` constructor calls `Checks.checkParameterIsNotNull` for `databaseHelper`, `accountsRetriever` and `clientTokenDroppingInteractor`, then stores them. The class comment says all three are required and checked non-null. I want the same three checks, with the same name strings, routed through `kotlin.jvm.internal.Intrinsics`, which offers `checkParameterIsNotNull` with the same shape. This file needs only an import swap and the three call sites. Writing plain `Objects.requireNonNull` would also work, but it would change the failure's exception type and message, and it would not match the sibling classes moving to `Intrinsics` alongside it.

The same move happens in the interactor and the credentials classes, and in `ProvidedCredentials` and `EncryptedCredentials` `areEqual` also moves to `Intrinsics`. The interactor also picks up `AccountInfo` and `Uid2`, which is a separate concern from this file. Other unlisted files probably still import `checks.Checks` and need a look before the helper can go. A test should construct the dependencies with each argument null in turn. It should assert that the thrown error names the right parameter.